On the result screen, Boolean fields with no stored value currently show as "Yes", including when the column is missing. That misleads users into thinking the answer was affirmative. An empty value should display as empty, while "0" stays "No" and other values stay "Yes".

In ResultFragment, when the cursor is on its first row and column 4 says the field type is "Boolean", the code checks whether value equals "0". If it does, it builds a Field with "No". In every other case it builds one with a hard-coded "Yes". The comment even notes that an empty value, such as one from a missing column, falls into the "Yes" branch. That is the bug: having no data gets treated as true.

The smallest fix is to change the display argument in the else branch to a conditional. It yields "" when value is empty and "Yes" otherwise, and the comment gets updated to match. I keep the "0" check as it is rather than restructuring into three branches, because the rest of the Field arguments are the same. Whether value can be null here, and not just empty, needs a look, because equals on null would throw. A test should pin down three cases: "0" gives "No", "" gives an empty display, and something like "1" gives "Yes".